The Switches group in the Search tab's results builds its rows through a separate switch-list component rather than the kind of result row the rest of the search uses. The group should show the search's matching tools, each with its switch, and the separate component should be retired from this screen. That keeps the Search tab's results consistent as the new results list arrives.

Today the lazy-list item in SettingsComposables emits a "Switches" header and a SearchComponents.group. The group's content comes from ComposableLambdas.create(1649127521, new SwitchList(query, results, preferences, onClick, 12), composer). The other files move the Search tab to a new results list, SearchResultsWithAsk, filled by Repository, which includes the matching tools' switches. So I want this group rendered by the lambda that draws matching tools. That is app.ui3.ComposeLambda2 with kind 12. It takes the same query, results and preferences, so the call site barely changes. Then the SwitchList import can go. I am keeping the group's key, 1649127521, the header and the skipToGroupEnd branch as they are.

One catch is that ComposeLambda2 probably expects a bd.a_2 callback, so onClick needs a cast to (bd.a_2). I should confirm onClick really is that type, or the cast fails at runtime. I'll also update the comment so it describes the new source of the rows. Other places that still use SwitchList need a look before the class can be deleted. A test should pin down that a query matching a tool shows that tool's row, with its switch, under the Switches header, and that tapping the row fires onClick.